Several explanatory comments in the MainScreen composable code refer to methods by short single-letter names such as U, I, T, N, B, e, L, z, l and g. None of these names matches anything the surrounding code calls. The code itself uses traceEventStart, isTraceInProgress, traceEventEnd, endRestartGroup, getSkipping, skipToGroupEnd, changed, updateRememberedValue, changedInstance and rememberedValue. Anyone reading the comments has to guess which call each letter means, which defeats their purpose. The comments should name the real methods so they can be read on their own. Code behaviour must not change.

Right now the comments around the trace pair, the restart group, the skip check in ScreenContent, the innerPadding change bits, and the remembered ItemSelectHandler all name calls by letters. The code next to them uses full names: ComposerKt.isTraceInProgress guards traceEventStart and traceEventEnd, composer2.endRestartGroup returns the ScopeUpdateScope, and composer.getSkipping gates skipToGroupEnd. composer.changed(innerPadding) picks 4 or 2, and composer.changedInstance(onSelect) together with rememberedValue decides whether a new handler is stored. The letters appear nowhere in the code. A reader has to map each one to a call by position, and that mapping breaks as soon as someone edits either side.

The fix is to rewrite each comment so it uses the identifier the code actually calls. I could rename things in the code to match the letters instead, but that gets it backwards: the method names belong to the Composer API, and the comments are what is wrong. Deleting the comments would also lose useful information, such as the warning to keep the trace start and end balanced under the same guard, and the note that the mask test always sees a decided value. So I keep what each comment says and only change the names.

The handler comment needs a small extra edit. It mentions Composer.Companion.getEmpty(), which does not appear in the code shown. I don't want to claim a specific comparison I haven't checked, so I will say "the empty value" and leave the exact check to the code below it. Where a longer name makes a line too long, I rewrap the comment. Comments whose meaning is already correct stay as they are, including the one about repeating the key 981570442 and the line explaining 0b1011.

Only comments change, so there is no behaviour to test beyond a normal build. The useful check is a review of the rewritten comments: every method named in them should match a call directly below, and none of the single-letter names should remain. I will also search the rest of the file for leftover letter-style references, since other comments probably follow the same pattern and still need a look.